In the renting details screen, the empty-state toggle for the "other data" list stores its result in a local named `b`, which tells a reader nothing. I want it renamed to say what it means, so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the method computes `mAdapter.itemCount <= 0`, stores it in `b`, and uses it to show `tvNoData` and hide `rvContent` when it is true, or the reverse when it is false. The comment above it explains that it checks the adapter's total rather than the current response, so an empty later page still keeps the accumulated list visible. That comment is the only clue to why `b` uses the adapter's total. A single-letter boolean makes the two ternaries harder to check at a glance.

I'll rename it to `isEmpty`, which matches the condition and reads naturally in both visibility expressions. I'm keeping the local variable rather than inlining the comparison twice, so the adapter count is read once and the two views can't disagree. The condition, the comment and the View.VISIBLE/View.GONE pairing stay untouched. Nothing outside this method refers to the variable, and behaviour doesn't change, so no new test is needed. A check that an empty later page keeps the list visible would still cover it.